The family team header still talks to the room-detail view model through members it no longer offers: a nullable room-detail property, a live-room-number value field, an `instance()` accessor and a floating-mode call on back. The view model's public surface has been reshaped, and the bottom bar and container fragment on the family team page already use the new surface. The header needs to follow so the page builds and behaves consistently. Tapping the header's back icon should take the user back to the room, not into a floating mode. Analytics and the H5 room-info link should keep reporting the current live room number.

The header plugin reads the room in several places. The SPM logs for the two tab cases, the room-info click and the back icon all pass `roomVm.roomDetail?.liveRoomNo?.toString()` as the "liveroomno" resource. The H5 room-info route appends `liveRoomNo` from `roomVm.liveRoomNoValue` in one spot and from `roomDetail?.liveRoomNo` in another. The family-notify handler decides `isCurrentFamilyRoom` by comparing `liveRoomNoValue` with `familyId`. The back icon calls `RoomDetailViewModel.instance().enterFloatingMode()`. Those members are from the old view-model surface. The sibling bottom plugin now uses `getInstance(host)` and `currentLiveRoomNo()`, and the container fragment uses `exit()`, `enterRequest`, `enterResult()` and `backToRoomFlow`, so this file is now the odd one out.

I'll swap each read to the accessor form. The detail reads become `currentRoomDetail()?.liveRoomNo?.toString()`, and the plain number reads become `currentLiveRoomNo()`. The split stays where it is today. Where the old code went through the nullable detail, I keep the null-safe chain, so a missing detail still yields a null log id and a null query value, as before. Where it read the number value directly, I use `currentLiveRoomNo()`. I could have pushed every call site onto `currentLiveRoomNo()` for uniformity, but that would quietly change what gets logged or linked when no detail is loaded. A pure migration shouldn't do that. I still need to check that `currentLiveRoomNo()` has the same type as `familyId`, so the equality in the notify handler keeps its meaning.

The back icon is the one real behaviour change. It goes from `instance().enterFloatingMode()` to `getInstance().backToRoom()`. On the family team page, back is meant to return to the room. The container fragment collects `backToRoomFlow` while resumed and moves the pager from the emitted index, so `backToRoom()` probably feeds that flow. I need to confirm that the call emits the room page index, and that nothing else on this page still expects a floating transition. The header uses the no-argument `getInstance()` while the bottom plugin passes `host`. I should check that both resolve to the same instance, or the header may drive a different view model.

A test should check that each header log carries the current live room number as the "liveroomno" resource. It should also cover the room-info URL's `liveRoomNo` parameter, including the case with no detail loaded. Clicking the back icon should trigger the back-to-room path and land the pager on the room page. A family notify should mark `isCurrentFamilyRoom` true only when the family id matches the current room number. It is still dropped when the host has no context.